Confirmation prompts are called in mixed ways across the app. Some screens call the helper through the screen object, some pass the action as a trailing block. They should all use one shared form. Confirming a topic must still mark it done only after the user says yes.

In confirmarTarefa I call pergunta with requireContext() and the message, and pass the confirm action as a trailing lambda. That action sets TOP_ESTADO = 1 in TOPICOS_CLIENTE, updates the in-memory item and the list row, and queues a pending send with the JSON. Elsewhere the helpers are being reshaped into plain functions that take the context first. ProvedorMenuVisitas now calls pergunta(visitas, …) and FConsultaRecibos calls pergunta(this, …) and valorSql(x), and both pass the action positionally as the third argument. If the reshaped pergunta gains another function parameter after the confirm action, probably an optional cancel callback, a trailing lambda would bind to that last parameter. The update would then run on the wrong answer.

So I pass the block inside the parentheses as the third argument. That matches the other call sites and does not depend on which parameter comes last. A named argument would also work, but positional keeps every caller alike. The body of the action stays the same. I still need to look at the remaining pergunta callers that use trailing lambdas. A test should check that confirming sets TOP_ESTADO to 1 and queues the send, and that declining changes nothing.